On the food order confirmation screen, applying a coupon changes the coupon button's label and shows the discounted price. If the coupon is later removed or a zero-value coupon comes back, that label and the discount line stay as they were. The screen then shows a discount that no longer applies. The button should return to its original label and the discount line should disappear whenever no coupon is in effect.

The price refresh in this activity computes mDiscountPrice as totalPrice minus counponPrice. When counponPrice is above 0 it takes the coupon path: it reads UserDataUtils.mUserData.ticket_num_change and probably updates mBtnCounpon's text and shows mTvDiscountPrice. No branch handles the other case, so a later refresh with no coupon leaves the old coupon text and discount view on screen. I'll add a reset in each refresh, right before the coupon check. It hides mTvDiscountPrice and puts back the button's default label, and the positive-coupon branch then overrides both when it applies. That is simpler than adding an else branch that mirrors everything the coupon branch touches.

For the default label, I'll save mBtnCounpon.getText() once in a new field right after the findViewById call, before any coupon text is applied. That keeps the layout's own string, so I don't have to hard-code it or look up a resource. I still need to confirm that the coupon branch really sets mTvDiscountPrice back to visible, or the view would stay hidden. A test should apply a coupon, clear it, and check that the label is the original text and the discount view is GONE. It should also check that a positive coupon still shows both.